The loading indicator on three screens does not behave properly. The device parameter screen (TelsaRexActivity), the export screen (ExportActivity) and the energy chart screen (EneryActivity) all share one posted Runnable that toggles the indicator on a state value. It should animate while a request is in flight (state 1) and stop otherwise. This Runnable needs to use the loading view's current control calls so that users see the indicator run while data loads and stop when it finishes.

This Runnable switches on a case value to pick one of three activities: TelsaRexActivity, ExportActivity or EneryActivity. It null-checks that activity, then reads `n`. When `n == 1` it calls `show()` on `loadingView` in that screen's binding (DeviceParamBinding2, LoadingButtonBinding or ChartFragmentBinding). In every other case it calls `hide()`. The loading view type is being reworked alongside the energy screen. The activity is moving from `dialogLazy`/`viewMode`/`monthIndex` to `getButtonDialog()`/`chartMode`/`dayPosition`, and its request callback now goes through a load routine instead of `showContent()`. On this view, `startAnimation()` and `stopAnimation()` are the calls for running and stopping the indicator. I still need to check that the three bindings really expose that view type.

I'm keeping the change small. The `n == 1` branch and the fall-through for every other value stay exactly as they are. Only `show()` is replaced with `startAnimation()` and `hide()` with `stopAnimation()`, in all three branches. Any other value of `n`, including 0 or an error code, still stops the indicator, so a failed load cannot leave it spinning. I'm not adding visibility toggles. If the view also has to be hidden or shown, that belongs in the view, not in each caller.

Other places that call `show()`/`hide()` on these loading views need a search. A test should post this Runnable with `n == 1` and with some other value for each activity. It should confirm the animation runs and stops, and that starting or stopping twice causes no trouble.